Several helper types and import aliases have names that hide what they do. `util.CalculatorMapper` only pushes values into LiveData. `ScreenRouter` is imported as `SendAction`, and `RxSchedulers` is imported as `BindingAdapters`. Readers are misled, and `SendAction` is easy to mix up with the real `SendAction` object. Names should say what each thing does.

In ReportErrorAction, kind 0 posts the shared `SendAction.INSTANCE` to `viewModel.actions` through `util.CalculatorMapper.update`. Nothing about that helper maps calculators. It just updates a LiveData, and the same misleading name shows up in several view models. Some of them also import the router as `SendAction` or `RxSchedulers` as `BindingAdapters`, and ReportErrorViewModel aliases `EmptyReportState` as `ConfigHolder`. In ReportErrorViewModel the router alias sits beside a real `SendAction` class, which is confusing.

I'll rename the util helper to `LiveDataUpdates` and change every call site: here, FavoritesViewModel's aliased import, NorsaNorViewModel and CalcsViewModel. I'll drop the misleading aliases so the real type names appear. The separate `mappers.CalculatorMapper` with `postValue` and `reset` is a different class and gets its own descriptive name. This is rename-only, so behaviour must not change. The existing tests should still pass, with no new assertions, and a project-wide search for leftover `CalculatorMapper` references still needs a look.